Robolectric tests of the app currently start from whatever device state the previous test left behind. The host creates a fresh Application for each test, but WorkManager and the DataStore session files live for the whole JVM. A test can therefore inherit a WorkManager bound to a dead Application, a stale logged-in driver, or no reported internet. This makes full-app UI tests of the login flow unreliable. Each test should instead begin as on a fresh install: online, WorkManager ready for the current Application, and no driver data.

Today AuthRepositoryTest makes up its own device conditions inside the photo-upload test. It calls WorkManager.initialize only when WorkManager.isInitialized() is false. It builds a NetworkCapabilities with internet, validated and wifi, and feeds those capabilities to the ConnectivityManager shadow's network callbacks. The isInitialized guard is the real problem. The first test in the JVM initializes WorkManager against its own Application, and every later test gets that stale instance, because each test runs with a new Application. Session data persisted through DataStore also survives between tests. A UI test that launches MainActivity and expects the login screen would sometimes land on main instead.

I want a JUnit rule that sets up the state in before(). First it sets the active network's capabilities to a shared internet/validated/wifi object. Then it drops the existing WorkManager by clearing the delegate and the private sDefaultInstance field through reflection, and initializes WorkManager again for the current Application. Reflection is brittle across WorkManager versions, but there is no public reset. The test-only helpers would probably need extra artifacts and wouldn't mimic the startup provider as closely. Last, it clears the session through the same Hilt entry point the tests already use, SubscriptionReminderWorker.Deps, inside runBlocking. I'm placing the rule beside TestBackend so every test can share it.

The capabilities object lives in a companion, so AuthRepositoryTest can keep pushing it to callbacks during its polling loop. That test drops its inline initialization and capability building and applies the rule. A new Compose login test orders this rule before the Android compose rule, so the state is reset before MainActivity launches. Its cases should show that a new driver reaches the login screen. Those cases cover a correct PIN through the policy and permissions gates to main, a wrong PIN with its error message, and a forced PIN change coming first.